The automatic deposit screen has three problems. It keeps receiving location updates after it is destroyed. It can crash when a geocoded address comes back without a country name. Its HTTP client logs full request and response bodies. The screen should stop listening when it goes away and tolerate a missing country. Network traffic contents should no longer appear in logs.

Right now onDestroy only calls super.onDestroy(), so the fragment stays registered as a LocationListener with locationManager after it is gone. Callbacks can then reach a dead fragment and keep it from being collected. I'll unregister with removeUpdates(this) before calling super, guarded by a null check because locationManager may never have been set up if permissions or init didn't happen. In the geocoder callback, address.getCountryName() can return null, and countryName.equalsIgnoreCase("India") would then throw. Flipping the comparison to "India".equalsIgnoreCase(countryName) handles null without an extra branch, and a null country then takes the else path.

For the API client, initApiClient passes HttpLoggingInterceptor.Level.BODY to ApiClientFactory.loggingClientBuilder. I'll pass Level.NONE instead of ripping the interceptor out, because that keeps the builder call shape intact. I'll also update the method's doc comment to match. Tests should check that removeUpdates is called on destroy, that a null country name doesn't crash, and that the built client's interceptor level is NONE.